The no-op listener adapter for diversion elements still uses old visitor-style names (visitTransform, visitRouting, visitBaseflow, visitLossMethod). These names do not match the change events a diversion raises. It also offers no empty defaults for most of those events, such as a change of link, diverter, diversion type, name, flow or area kind, or sediment on/off. So every listener has to write empty methods it does not care about. The adapter should offer a do-nothing default for each diversion change event, named after the change, so a subclass overrides only what it needs.

Today BasinAdapter extends BasinComponent and takes the diversion in its constructor. Its only methods are four empty ones named like a visitor: visitTransform(FlowDiverter2), visitRouting(AreaDiverter2), visitBaseflow(SedimentMethod2) and visitLossMethod(SedimentMethod). BasinComponent already follows the "somethingChanged" style with empty defaults, including sedimentTypeChanged(SedimentMethod). The adapter's names don't match that style, and it covers only a small part of what a diversion listener probably needs.

I'll rename the four methods to flowMethodChanged, areaMethodChanged, sedimentMethodChanged and sedimentTypeChanged. The last one overrides the base method, so I mark it @Override. I'll then add empty defaults for the other diversion events: the link (Diversion2), the diverter, the diversion type, the rename, the flow and area kinds (DiversionType, AreaType), sediment on/off, and the sediment method kind. I keep these in the adapter and not in BasinComponent, because they concern only diversions, while BasinComponent serves every basin element. For this I need to import AreaType and DiversionType.

Some names become overloads: flowMethodChanged, areaMethodChanged and sedimentMethodChanged each take two different parameter types. A caller that passes a bare null would get an ambiguity error, so call sites need a look. Renaming the visit methods is a breaking change. Any subclass that overrode the old names would keep compiling without @Override and would quietly never be called, so I must search the project for those overrides and callers and move them to the new names. A test should check that an anonymous subclass overriding just one callback compiles and receives it, and that every other default runs without effect.